Error and message dialogs are raised through two different entry points on the application context. Some screens go through the general singleton instance, and others go through a separate alerts accessor. This makes it unclear which one callers should use, and it keeps alert display tied to the singleton. All user-facing error, exception and message pop-ups, including those in the electronic-copy report dialog, should go through one alert service accessor. The text, arguments and dismissal behaviour seen by users stay exactly as they are.

In the e-copy report dialog, every error pop-up is shown through AppContext.getInstance(). This covers the general failure path, which shows acty_ecopy_report_error and dismisses the dialog. It also covers the FiscalException paths while reading the ID and the range, the error raised during the running loop, and the user-cancel message "Operacja przerwana przez użytkownika". Other screens call AppContext.getAlerts() for the same things. I want one accessor, AppContext.getAlertService(), that every caller uses for showError, showException and showMessage. I am not routing through either existing accessor, because neither name says clearly that alerts are a separate service. Keeping both would also leave callers split across two routes.

Only the receiver changes at each call site. Arguments, overloads and the surrounding control flow stay exactly as they are: the dismiss calls, running = false, requestStop, and the getActivity() null check before showException. The other dialogs and activities need the same swap. AppContext must expose getAlertService() with every overload in use, for example (Activity, int, Throwable) and (Activity, String, String, Exception). Whether getInstance()'s alert methods and getAlerts() stay or go still needs a look across the project. A test should check that cancelling the report and a fiscal read failure each still show the same title and message through the service.